Two AuthenticatedData instances that differ only in whether the CMS algorithm protection attribute is included currently compare as equal. Equality and hashing should take that setting into account, so configurations that produce different signed output are not treated as interchangeable.

AuthenticatedData overrides equals and hashCode by hand, listing each configuration field in turn: isClientKeyIdInclude, isSigningTimeInclude, isSequenceNumberInclude, deviceFingerprint, serverNonceValue, isAttached and others. The class has an isCmsAlgorithmProtectionInclude flag, but neither method reads it. So two objects that differ only in that flag are equal, which can confuse caching, deduplication or tests that compare configurations. The equals/hashCode contract still holds, because equal objects get equal hashes, but distinct configurations wrongly collide.

The fix is to compare the flag in equals next to the other include flags and to fold it into hashCode with the same 31 * result pattern. The comparison order does not matter for correctness, so I keep it with its siblings for readability. A test should build two instances that are identical except for isCmsAlgorithmProtectionInclude, assert they are not equal, and assert that identical instances are still equal and have equal hash codes.